The generated-style binding class for the messaging screen, MessagingActivity_ViewBinding, does not refer to ButterKnife by its real helper names. It imports butterknife.a.a_2 and butterknife.a.c_2, whose names are unclear and which the ButterKnife library does not appear to provide. This makes the binding hard to read and probably stops it from compiling against the library. The screen should still bind its toolbar title, avatar, username, message input, message list and send icon. It should still route taps on the send card to onSendClicked. The binding should depend only on ButterKnife's published helpers.

Today the constructor fills each field on the target with a call like c_2.a(source, id, description, SomeView.class). It looks up the send card with the same method, but without a type argument. It then attaches an anonymous a_2 whose doClick calls target.onSendClicked(). The sendMessageView reference is kept so unbind can later remove that listener. The logic is fine. The problem is that these two types have names whose meaning is unclear. The same method name a covers both a typed lookup and an untyped lookup, so the reader has to go by argument count alone to tell what each call does.

The fix is to map each call to the ButterKnife helper it stands for. A typed lookup becomes Utils.findRequiredViewAsType. The untyped lookup of the send card becomes Utils.findRequiredView. The listener becomes a DebouncingOnClickListener that overrides doClick, both from butterknife.internal. I am not writing my own wrappers or calling source.findViewById directly. The description strings such as "field 'usernameChatTextView'" and "method 'onSendClicked'" only make sense when they are passed to the library's required-view helpers. Keeping the library calls also keeps this class in the same shape as the other binders. The ids, field names, view classes and the onSendClicked call all stay exactly as they are.

The main edge case is the overload split. I have to match each call by its arguments, not by its name. Here that means six typed field bindings and one untyped view lookup. Other binders also use c_2.b(view, id, description, Class) to cast a view that was already found, and that maps to Utils.castView. This file has no such call. The same rewrite has to happen in MailMasterActivity_ViewBinding, MailDetailsActivity_ViewBinding, TeacherPresenceDetailsActivity_ViewBinding and probably the remaining binders. Otherwise the old imports linger somewhere. I also need to check that the unbind method in this file still compiles and still clears the listener on sendMessageView.

A test should inflate the messaging layout and construct the binding. It should then check that all six fields are non-null and of the expected types. A click on SendMessage_Chat_CardView should reach onSendClicked. It is also worth checking that a layout missing one of the required ids fails with a message that contains the field description, and that after unbind the send card no longer has a click listener.